The default voice commands are tied to string resource IDs that are compiled into this list, so the labels cannot be matched up by name. Each default command should be looked up from a stable, name-based key, and every key must refer to the correct string resource.

At the moment getDefaultCommands walks a fixed array of R.string IDs, from vc1_time to vc5_route_map_google. For each one it builds a CommandDetails from the ID and the lowercased localized text. What I want is for the commands to be keyed by name through the DefaultCommands constants. That lets the rest of the code refer to a default command by a stable string and not by a generated integer. So I iterate over those names and resolve each one with getResources().getIdentifier(name, "string", getPackageName()), which gives me the label ID at runtime.

This depends on each constant matching its resource name exactly. vc5_route_map_google currently holds the wrong text, "public static final String", so I have to fix it as well. If I don't, getIdentifier returns 0 and getString throws. A test should check that every DefaultCommands name resolves to a non-zero ID, and that getDefaultCommands returns five entries whose labels match their strings.